The import-jumplet editor action binds to whatever editor the workbench page reports as active, not to the editor it is being attached to. When another editor is active, or when there is no page yet, the action targets the wrong editor or fails. It should always act on the editor it is given.

In ImportJumpletAction, setActiveEditor ignores its editor argument. It asks JumpDesktopUIPlugin for the active workbench page and casts that page's active editor to TargetEditor. The framework calls this method when the delegate is connected to a particular editor, and that editor is not always the page's active one at that moment. The page lookup can also return null, for example during startup or in tests run from a background job. So targetEditor can be wrong, or the call can throw. The fix is to cast the editor parameter directly. That is exactly what the IEditorActionDelegate contract passes in, and it removes the only use of the JumpDesktopUIPlugin import, so the import goes too.

One edge case still needs a look. The framework may call setActiveEditor with a null editor when the editor is deactivated. The cast then stores null, so the action's run path probably needs checking for a null targetEditor. A test should pin down that the action keeps the target editor it was given, even when a different editor is active on the page.